When a second server request is created while an earlier one is still waiting to go out, the earlier request loses its credentials. For example, a registration request made before a pending login is sent wipes the login's user credentials. Each request should keep the credentials it was given.

Right now `credentials` in ServerRequest is a static StringBuffer. Every constructor call replaces it with a fresh empty buffer, whatever the request type. A login that has called `setCookie` loses its "userGuid;userHash" value as soon as any other request is built. Its `getAuthToken` then returns whatever the newest request holds, which may be empty. The class comment and the javadoc for the fill method both describe the buffer as shared, so sharing looks deliberate. The constructor resetting it every time makes sharing pointless, though, and the fill method only fills the buffer when it is empty.

The simplest fix is to make `credentials` an instance field, like `path` and `body`, and to go through `this` in the constructor and in `getAuthToken`. I'll update the comments to match. One thing still needs a look: any code that relied on another request's credentials being visible, which would now have to set its own.

A test should build a login, set its cookie, then build a registration request, and check that the login's token is still "100001;hash".